In the consult list, an item with no labels (a null or empty label list) can show a label that belongs to a different item, because list rows are reused. Items without labels should show an empty label area instead of someone else's label.

In the adapter's item conversion, zixun_title is set to the first entry of item.getLabels() only when that list is non-null and non-empty. Otherwise the view is never touched. Because BaseQuickAdapter recycles row views, a row that last showed a labelled item keeps that text when it is rebound to an item with no labels. The existing comment even says the text is "not set" in that case, which is exactly the bug.

The fix is to add an else branch that sets the title to an empty string. That way every bind writes the view, and rows carry nothing over from earlier items. I could hide the view instead, but then the row layout would shift and the view would need to be shown again on the labelled path. Clearing the text keeps things simple, and I'll update the comment to match. A test should bind a row with a labelled item, then rebind the same holder with an item whose labels are null, and again with an empty list, and check that the title is empty each time.